The Hilt base fragment still carries unclear pieces: an odd type name, `d1_2`, stands where the view-model factory type belongs. Its `onAttach(Activity)` only sets a flag instead of calling the superclass. Its default view-model factory goes through an app extension helper, not Hilt's own fragment factory. The class should use the real AndroidX and Hilt APIs so it reads like the sibling base fragments, behaves correctly and is easy to maintain.

Right now `BaseHiltFragment` imports `androidx.lifecycle.d1_2` as the return type of `getDefaultViewModelProviderFactory`. That method wraps the superclass factory with `FragmentExtensions.withHiltFactory`. In `onAttach(Activity)`, the code writes `this.superCalled = true` instead of calling `super.onAttach(activity)`. That bypasses whatever the base `onAttach` does and only fakes the "super was called" check.

I'm changing the return type to `ViewModelProvider.Factory`. The factory should come from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, matching what `ComponentFragment` and `HiltBaseFragment` now do. I also want a real `super.onAttach(activity)` call. The alternative is to keep a project helper such as `FragmentExtensions.withHiltFactory` or `DateUtils2.withHiltFactory`. I'd rather not, because it adds a layer whose behaviour I'd have to check separately, and the Hilt entry point says exactly what is meant.

The existing-wrapper check stays after the super call, so a retained fragment re-attached to a different activity should still fail there. `FragmentExtensions` is still referenced elsewhere. `EvneZoFragment` is moving its `observe` calls to `DateUtils2`, so the other subclasses probably need the same look.

A test should attach the fragment and confirm it doesn't throw for a missing super call. It should also confirm that a `@HiltViewModel` resolves through `getDefaultViewModelProviderFactory`, and that attaching twice with different activities still fails.